The TabPagerAdapter constructor takes its tab strip under the parameter name superSlidingTabStrip, but it is a plain PagerSlidingTabStrip stored in tabStrip. The parameter should be named for what it is, with no change in behaviour, so the constructor is easier to read and call correctly.

Today the constructor takes a FragmentManager, a PagerSlidingTabStrip called superSlidingTabStrip, and a ViewPager. It assigns the strip to this.tabStrip and sets the adapter on the pager. It then calls setViewPager on the strip, so tabs added later show up in both. The "super" in the parameter name suggests some special strip type, but none is involved, and the name does not match the field it fills. I am renaming the parameter to tabStrip, which means the assignment has to be written this.tabStrip = tabStrip. Without "this." the parameter would be assigned to itself and the field would stay null, and the next call to this.tabStrip.setViewPager would fail. That is the one edge case to watch.

Java callers pass arguments by position, so a parameter name does not affect them, and no call sites have to change. This is one of a set of renames going through the codebase. Others replace placeholder names like i, j, k and value1 with descriptive ones, fix the misspelled reslutCode, and change TabInfo's underscore-prefixed parameters to the this.field style. A useful test builds the adapter with a mocked strip and pager. It should check that the pager's adapter is the new instance and that setViewPager on the strip received that pager.